Wherever the app opens its "preferencias" store, the mode is passed as a bare 0, so readers must know that 0 means the private mode. I want every such call to state the private mode by its named constant, so the intent is clear and consistent.

In this web viewer activity, "preferencias" is opened twice with a literal 0 as the mode. Once is through contexto when url_home is "contenidohtml", to load stored HTML. The other is in the cookie setup, to read email and pass. LoginActivity does the same in several places. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The gain is only readability: the same file and its neighbours will then read the same way. I prefer the framework constant to a new local constant or a shared helper, because it is the name Android readers already expect.

The new reference needs Context imported in each touched file. Contexto probably has that type, so the import is likely there already, but I still need to check. A test only needs to confirm that the stored HTML and the email and pass values still come back as before.